Many activities build their request parameter maps in a local variable called loginParams. This happens even when the request has nothing to do with logging in: commenting on an order, fetching service labels, changing a password, adding or deleting a device, and similar calls. The misleading name makes the request code harder to read and review. Each map should carry a name that says which request it belongs to. Behaviour must not change.

In CommentActivity, commentOrder builds its map with requestParams.commentOrder, and serverLable builds its map with requestParams.serverLable. Both store the result in loginParams before passing it to OKHttpUtils.postAsync together with an endpoint and a request flag (1 or 2). The name was probably copied from a login method and never adjusted. The same pattern repeats across the other activities that call RequestParams. Nothing breaks because of it, but a reader scanning for login-related code gets false hits, and it hides which request a given map serves.

The fix is a pure local rename in each method. The new names follow the operation: commentParams for the order evaluation and labelParams for the label list here, with matching names such as passwordParams, deviceParams, logoutParams, versionParams, listParams and deleteParams elsewhere. I am not touching the RequestParams method names, even though serverLable and the endpoint GetServerLabelLsit are misspelled. The endpoint string belongs to the server contract, and renaming the RequestParams methods would spread into every caller. The URLs, flag values, progress-dialog booleans and argument order all stay exactly as they are. Since each variable is local to a single method, there is no shadowing or cross-method risk. The only thing to check is that every use inside the method is renamed so the code compiles. No new test is needed beyond confirming that the build passes and that each request still posts the same map.